The coroutine dispatcher abstraction is still named DispatcherProvider2, a leftover suffix that suggests a second, parallel interface. Callers across core, pico, secret menu and spider sense depend on that awkward name. It should carry a plain name so the API reads cleanly and the confusion goes away.

The interface in com.dormevan.core.coroutines currently declares DispatcherProvider2. Its companion create() factory returns that type, and its default-dispatcher helpers (mainDispatcher, ioDispatcher, defaultDispatcher, unconfinedDispatcher) take it as a parameter. Every consumer imports it by that name: AppLifecycleObserverImpl, which defaults to DefaultDispatcherProvider, plus ActorImpl, RepeatableTaskImpl, CrashManagerImpl, the session manager, the fetchers, SecretMenuTouchManagerImpl and SpiderSenseImpl. Nothing about the contract needs to change. Only the name is wrong, so I rename the interface to DispatcherProvider in place rather than adding a typealias or keeping both names. Keeping both would just keep the split alive.

In this file, only the import and the constructor parameter type change. The DefaultDispatcherProvider default stays as it is, and it probably still implements the renamed interface. Every other reference has to be updated in the same change, and that includes the KDoc links and the SuspendableTask and CodeRunner factory signatures. Test fakes implementing the old name probably need the same update. Beyond compilation, the test to pin down is that the default argument still resolves.